Under the Metal look and feel, a docking button anchored at the top or bottom does not centre its text correctly when its border has unequal vertical and horizontal insets. For example, with only left and right padding the label drifts off-centre. The text should sit centred between the button's own side insets.

In MetalDockingButtonUI, the branch for rotated buttons swaps width and height. That is right there, because the button is painted sideways. The non-rotated branch should not swap anything, but it computes viewRect.height from getHeight() minus the left and right insets, and viewRect.width from getWidth() minus the top and bottom insets. So a top-anchored button with an empty border of 20 pixels left and right gets a view rectangle that still spans the full 120-pixel width. layoutCompoundLabel then places the text off-centre. The fix is to pair each dimension with its own insets: height minus top and bottom, width minus left and right. The rotated branch stays as it is.

A test should render a TOP button under Metal with side-only padding into an image. It should find the leftmost and rightmost dark pixels and check that their midpoint is near the button's centre, within a few pixels of tolerance for font differences.